When a related card points to a micro-lesson (source type 3), the player downloads it to a single fixed file and then opens the video player with no information about which lesson it is. The player can't tell what it is playing, and different lessons share one cache file. After the download, the player should open that specific lesson, with its details and the card's code.

Today the handler's sourceType "3" branch builds requestUrl from the bean's data URL and gId, then points activity.cacheFile at a hard-coded "999.mp4" on external storage. It then drops the bean. Later, once the download finishes, it starts VideoPlayActivity with only enkey and enPos. So the player never receives the VideoBean, its try-look time, its vid, or the related card's one-code.

I will keep the bean on the activity as a new lessonInfo field. When the download completes, the intent can then carry it as "videoURL", with "time" from getTryLookTime(), "vid", and "videoCode" taken from the RelativeVideoBean at unusedInt2 in relatedVideos. I will name the cache file after the lesson's vid instead of 999. MyService saves the download as the value of Endpoints.host plus ".mp4", so I will set Endpoints.host to the vid and build cacheFile from the same value. That keeps the two paths in agreement, rather than having the activity guess a name the service never writes.

Endpoints is shared static state, so the test clears url and host first. The test remaps a related card's mvrn to a micro-lesson and clicks video_rel_2. It waits until Endpoints.url is set and host equals "V300", which Endpoints.url probably gets once the download is kicked off. It then runs the started services and asserts that the next activity is VideoPlayActivity, with the V300 bean, videoCode "300000000001", and enkey still passed as "37".